The live-question countdown timer can get stuck or crash. Once its countdown ends on its own, calling start() again does nothing. If the elapsed step is already past the total plus one, starting the timer throws. Restarting should always work and should never crash.

Today start() only creates a subscription when disposable is null. The comment says pause() and death() null it so that start() can run again. But a Flowable.intervalRange that runs to completion leaves disposable non-null, and it probably then reports itself as disposed. After that, start() is a permanent no-op until pause() or death() is called. So I treat a disposed subscription the same as a missing one and also check isDisposed() in the guard. I keep the null check, because pause() and death() still rely on it.

The count passed to intervalRange is timerStep - currStep + 1. When currStep is above timerStep + 1, that count is negative, and intervalRange rejects it. I clamp the count with Math.max(0, …) so this case gives no ticks instead of throwing. The same clamp goes into PaperMinTimeLimitTimerTxt and SingleQuestionLimitTimerTxt, and their comments now describe an empty count rather than a rejected one. I still need to check whether an empty range ever reaches the onFinish logic. Tests should check two things: start() after natural completion resubscribes, and currStep greater than timerStep + 1 does not throw.